The wrapper class in `runtime` that hands the SDK's database to `InstallReferrerHandler` is named `CoroutineScopeHolder`. It holds no coroutine scope, only the database. The misleading name confuses anyone reading the install-referrer path. It should be named for what it actually carries.

In `EventManager`, once the install referrer connection reports OK, I build an `InstallReferrerHandler` from an `InstallParams` and a `CoroutineScopeHolder(EventManager.database)`. I launch it on `Dispatchers.IO` and end the client connection when it completes. The holder class has a single field, `database`, and its own doc comment says it passes the SDK's database to the handler's coroutine. So the name `CoroutineScopeHolder` describes something it never does. The scope comes from `CoroutineScope(Dispatchers.IO)` at the call site, not from the holder.

I am renaming the class to `DatabaseHolder` rather than restructuring the handler to take the database directly. That keeps the change a pure rename with no change in behavior. I have to update the import and constructor call here, the handler's field type, its constructor parameter and its import, and the moved class file. Other references to the old name probably exist elsewhere and still need a search. The handler's field stays named `repository`. A build that compiles and an install-referrer flow that still receives the same database object is the check that matters.